The authorization test opens the authorize page directly inside a generic host activity, which is not how a user reaches it. Users open it from the publish menu's Authorization app. The test should start the page through that real publishing entry point, so it checks the screen under the same host and arguments the app actually uses.

Right now the test's setup builds a NormalActivity around the intent from PublishAuthorizeFragment.createIntent, passing the group number, then the id, then the name "Sales". That shortcut skips the publish flow. The page then runs in a host and argument order that differ from what the app uses when the publish menu's Authorization app (type 1266) is picked. Anything PublishMessage does when it routes to the authorize page goes untested. I'd rather launch PublishMessage through createIntentWithType with the group id, number and name, plus "1" and "1266". Note the id now comes before the number. I'm reading "1" as a kind or mode flag, but that needs checking against PublishMessage.

Keeping the fragment's own createIntent would be simpler, but it would keep testing a path no user takes. The import of NormalActivity goes away and PublishMessage comes in. The return type of the setup method stays valid, since both are activities, probably. Still, the tests should confirm the authorize fragment actually ends up hosted for 1266. I'll add a comment tying the type code to the Authorization app.